Several app test classes each carry their own identical after-test hook that calls Served.forgetTheAppsState(), so the app's state is not left behind for later tests. The cleanup is duplicated, and any new test class can easily leave it out. This cleanup should happen in one shared place, not be copied into every class.

Right now FormsTest extends AppTest and declares an @After method, forget(), that calls Served.forgetTheAppsState(). NavigationTest, ConfigTest, DeepLinkTest, ImagePreviewTest, ShareTest and AnalyticsTest carry the same method word for word. The cleanup matters because tests that start the app would otherwise probably see state left by an earlier test. Copying it into each class is fragile, since a forgotten copy only shows up as a failure in some other test. I could push the @After into AppTest itself, but not every AppTest subclass necessarily wants the app's state wiped, so I would rather add a FreshAppTest subclass of AppTest that owns the @After and have these classes extend it.

In each class I then drop the forget() method and the now-unused org.junit.After import. ConfigTest keeps its own @Rule TemporaryFolder and its Served field. The JUnit ordering still needs a look: a superclass @After runs after the subclass's own @After methods, and that is fine here. FormsTest's fields() helper stays as it is. To check the change, run these suites together in one JVM and in varied orders, and confirm each test still starts from a clean app.